Calls to findViewById across the app's activities still wrap their results in explicit casts such as (ImageView) or (WebView). These casts are redundant, add noise and trigger lint warnings. The cleanup should remove them without changing behaviour, including in the privacy policy screen.

In PrivacyPolicy.onCreate, the back image, progress bar and web view are each assigned from findViewById with a hand-written cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern is probably spread across many activities. I drop the casts and keep the assignments, ids and field types as they are, so behaviour is the same. A wrong-type view would still fail at runtime, as before.

I remove the casts only where the result goes straight into a typed field or variable. Where the result is used inline, as in ((TextView) dialog.findViewById(...)).setTextColor, there is no target type to infer from, so those casts stay. Other files get the same sweep, which is probably why this class is being touched. No behavioural test is needed beyond the build compiling and the screen still loading its web view with the back button working.